The course-user actions fragment, the screen where an admin unassigns, unlocks, completes or retakes a course and edits due dates and completion info, is out of step with the rest of the app. It imports `Application_Pelviria` from a package where the app class does not live. It also looks up every layout, view, colour and drawable through separate hand-kept id holder classes rather than the project's generated resources. It should resolve the application class from its real package and use the generated resource ids, so it builds alongside the other screens with no change in what the user sees.

Today the fragment reaches every resource through four constant holders in a `resources` package. `LayoutIds.fragmentCourseUserActions` is what gets inflated in `onCreateView`. `ViewIds` covers every section, title, field and button. `ColorRes` supplies the text colours, and `DrawableIds` the checkbox states and field backgrounds. Separately, it imports `Application_Pelviria` from `core.pelviria.utils`, while its neighbours `AppUtils`, `CategoryFragment` and `DateUtils` come from that same package. The app class is used as the context for `ContextCompat.getColor` and `getDrawable` when the completion-time and message fields are styled.

The need is consistency with the generated `R` class of the `miraro.pelviria` package, which the other screens being reworked with this one (contact support, coaching card, auto-response) now use too. Those screens import `Application_Pelviria` from `core.schoox.utils`, so that is where the application class belongs. The import here probably just points at the wrong package. I'll correct that one import and leave the other `core.pelviria.utils` imports alone, because their classes really do live there.

I could keep the holder classes and only fix the application import. But that leaves a second, parallel id registry that has to be kept in sync by hand with the XML, and the sibling screens are dropping it. Going straight to `R.layout`, `R.id`, `R.color` and `R.drawable` removes that sync problem, and the compiler checks each reference against the actual resources. The mapping is one-to-one: `ViewIds.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, `DrawableIds.x` becomes `R.drawable.x`, and the layout constant becomes `R.layout.fragmentCourseUserActions`. No logic moves.

The edge cases are about names, not behaviour. Each identifier has to exist under the same name in the generated class. View ids and colour names in values files can be camelCase, but layout and drawable resources are file-based. So `fragmentCourseUserActions`, `checkboxChecked`, `checkboxUnchecked`, `fieldBackground`, `disabledFieldBackground` and `inactiveFieldBackground` still need a look to confirm those resources exist under exactly those names. If any don't, the build will say so, which is better than a silent mismatch in a holder class. The button tags (1, 2, 3, 5, 8) and the visibility logic for `actionsTitle` are integer logic unrelated to resources and stay untouched. The deprecated `getResources().getColor` calls in the completion-time validator also stay as they are; I'm only swapping their arguments.

Beyond this file, the holder classes may still be referenced elsewhere. Before anyone deletes them, every user of `resources.*` and `res.*` needs the same move. The other screens in this batch show `HttpClient` giving way to `HttpHelper` as well. This fragment doesn't use the HTTP client, so nothing changes here for that.

A test should pin down that the fragment still inflates and that each section's visibility follows the `UserCourse` state. The checkbox listener must swap between the checked and unchecked drawables. Entering a malformed completion time must set the error colour and disable `saveCompletionButton`, while a valid or empty time must restore the primary colour and re-enable it. The completion-time field must also take the disabled colour and background when `isCompletionTimeEditable()` is false.